The lock-screen activities are cluttered with throwaway local variables. A value gets stored in a temporary and then used once: a drawable built and then handed to the background image view, a decoded bitmap returned through a named local, a preference flag read into a local just to pass it on, and view lookups held in locals before being copied into fields. This noise makes the PIN unlock screen and its siblings harder to read and maintain. The code should be tidied so each value is used directly, with no change in behaviour.

In the PIN unlock activity, the background setup builds a BitmapDrawable into a local before passing it to backgroundImage. In the asset branch, a Drawable is declared as null outside the try-with-resources and assigned inside it, yet it is only used in that one call. decodeBase64Image stores the result of BitmapFactory.decodeByteArray in a local just to return it. Near the end of setup, the time and date TextViews go into locals that are then copied to timeView and dateView. onResume reads "is_12" into a boolean used only as a constructor argument to TimeTickReceiver. None of these temporaries is reused, so I can fold each into its single use.

I inline in place and keep everything else as it is. The try-with-resources still owns the asset stream, the IOException fallback to R.drawable.bg_img stays, and decodeBase64Image still returns null on any exception. Evaluation order doesn't change because each inlined expression ran right before its only use. Inlining the drawable also removes a declaration that sat outside the try for no reason. Assigning findViewById straight to the fields works because the generic return type infers TextView. I'm not pulling decodeBase64Image into a shared helper even though the pattern activity has a near-identical copy. That is a larger change than this cleanup calls for.

The same tidy-up goes through the pattern unlock, PIN recognize and pattern recognizer activities and the preferences getters. Where a local Date goes away, an unused import may need removing. A check should confirm the wallpaper still loads from both the gallery and assets, the bg_img fallback still shows on a bad asset, and the clock still honours the 12-hour preference after resume.